The JSON-parsing constructors in the model classes use local names like optJSONObject, optJSONArray and jsonObject2, which only echo the call that produced them. Reading ResourceNode and its siblings means tracing what each holds. Rename these locals to say what they contain, with no change in behaviour.

In ResourceNode, the constructor takes a JSONObject named jsonObject. It reads "id", "type" and "quality" from it, then pulls the nested "treenode" object into a local called optJSONObject. When that object is not null, it fills name, description, updateTime and url from it. The name optJSONObject says nothing about the data. The same pattern appears in MessageContent, UserProfile, MessagePage and Message, so I rename the locals there too, to names like treeNode, contentJson, fromJson and msgs.

I keep this to renames only. Every key, the null check on the tree node, and the order of field assignment stay the same. I rename the parameter to json to match the other constructors, which already call theirs json. Nothing outside these bodies refers to these locals, so no callers need to change. Because behaviour is unchanged, a test only needs to confirm that a ResourceNode built from a payload with and without "treenode" still fills the same fields.